The group-buy tests cover only one order screen, a member's group that is still running, and none of the ways a group changes. Nothing checks that a group which reaches its pieces shows as formed once it ends, or that one which ends short shows as failed with the refund notice. Nothing checks that another user opening a member's order sees it as not found, or that a group that has just begun lists how many pieces it still lacks. These rules decide what buyers are told about their money, so they need tests that hold them in place.

The one test that opens a group from its order does everything inline. It builds a bare Activity, calls ParticipateGroupActivity.launchByOrder with order "9003", builds the started ParticipateGroupActivity, and waits until tv_lacknum has text. That works for a running group the user belongs to. I now want to open several orders, as different users and after changing the store, so I am pulling those steps into a static helper, byOrder(orderId). It returns the screen once it has loaded.

The wait condition needs to change. A running group fills tv_lacknum, but I doubt a failed or formed group, or an order the user does not own, puts anything there. The header tv_top should get text in every state, so the helper waits on that. The wait then stops when the screen has loaded, not when one particular state appears. It still needs a check that tv_top really is set in the failed and formed cases, or the wait will hang.

The new test runs through the states in order. Logged in as 13800000001, who does not own order 9001, the screen shows the failed header "组团失败,我们将在1~3天内为您退款". I am fixing the current behaviour, where the order comes back not found and the screen reads that as failed. Then, as the owner 13900000002, the same order shows "拼团进行中". In the existing test I also check that 9001's tv_lacknum reads "您已参团,还差5件,等待邻居参与哦", which fits the crabs standing at 5 of 10 pieces. Next I edit the test store directly. I set endHours to -1 on groups 1 and 2 and beginHours to -1 on group 3, so I don't have to wait for real time to pass. After that the apples (6 of 5 pieces) read "已成团" with ll_time set to GONE, and the crabs read failed. The rice then appears in GroupBuyListActivity for provider "1" with tv_condition "差8件". This relies on the store's groupBuys records keeping endHours and beginHours as properties that the fake server reads on every request. That is worth confirming.

The order of steps matters. The non-member check and the owner's running check have to come before the store edits, because after the edits 9001 would show as failed anyway and the non-member case would no longer be checked. The list check waits with TestServer.await for the rice item, since the list loads on its own.

Apart from the test file, the test uses View, Intent, GroupBuyListActivity and the unqualified item and text helpers. I need to check that the imports and helpers are already in this class, or add them. The test pins down the exact header strings, the hidden timer on a formed group, the refund message for both a failed group and an order the user does not own, and the count of pieces still lacking on a group that has begun.